The options-menu code in BlackBoard has redundant noise. The menu title is cast to String before comparing it with "Share", and Intent constants are written with their full package path. This cleanup is part of a sweep across the activities to make menu handling read the same everywhere, with no change in behaviour.

Today the menu handler in BlackBoard checks the home item first. Otherwise it casts item.getTitle() to String and compares it with "Share". The share intent is then built using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the class already refers to Intent by its short name, as in Intent.createChooser. The cast adds nothing, because equals is available on the CharSequence that getTitle returns. Any title equal to the String "Share" still matches as before.

I will drop the cast and use the short Intent constants. I will leave the "text/html" MIME type and the chooser call untouched, so the intent that gets sent stays the same. The other activities, such as EnglishAlphabets, HandWriting and MyWebView, are getting the same treatment, which keeps the menu code consistent. A test should confirm that tapping Share still opens the chooser with the app name as the subject and the share message as the text.